In the tree viewer, the rows whose icon depends on their type (install, update, delete) always show the vendor icon, so users cannot tell the kinds apart at a glance. The label provider's icons are also loaded in a fragile way that breaks or misbehaves if an icon file cannot be found or when there is no default display. Each such row should show the icon for its own type. Icon loading should be robust, following the usual JFace approach, so the viewer still comes up when an image is missing.

The constructor of TreeViewerLabelProvider builds every icon with new Image(null, getClass().getResourceAsStream(...)). That passes a null device, so SWT has to fall back to the current or default display. The streams it opens are never closed. If a path under /icons/ does not resolve, getResourceAsStream returns null and the Image constructor throws, which takes the whole label provider down with it. In update(), one branch switches on the item's type, sets the matching install, update or delete image (or null in the default case), and breaks. Then it calls cell.setImage(imgVendor) unconditionally, so whatever the switch chose is always overwritten. That stray call is why only the vendor icon ever appears.

For loading, I'll use ImageDescriptor.createFromFile(getClass(), path).createImage(). The code already depends on JFace viewers, so this adds nothing new. JFace opens and closes the resource stream itself and creates the image on the current display. When the resource is missing, createImage() returns the default "missing image" instead of throwing. Keeping the Image fields and calling createImage() means the existing dispose logic probably still applies, but I should confirm that dispose() releases all six images. For the display bug, the fix is just to delete the trailing setImage(imgVendor). That lets the default branch keep a null image as intended.

A test should check that each type shows its own icon and the default type shows none, and that a missing icon path does not throw during construction.